The payment request screen still sends its inbox money request and loads the user's balance through its own API singleton and custom scheduler helpers. Other screens, such as the mobile input, GMX close and earn screens, are moving to one shared way of building the API service and choosing threads. The logging call it uses also differs from the common one. This screen should do the same things as before (send the request, fetch balances, log the same messages) in the same way as the rest of the app. That way one networking and threading setup serves every screen.

Right now the payment request screen reaches the backend in two places. The inbox request calls sendInboxForRequestMoney, and the asset load calls getBalance. Both go through ApiService.getInstance(this).getApi(). They are pinned to threads by SchedulerProvider.getIoScheduler() for the work and ApiRequest.getMainScheduler() for delivery. Besides that, the submit handler and onActivityResult log through LogUtils.debug. The comment above the inbox call states the intent plainly: work on IO, results on main so the callback can touch views. That intent must survive.

The trouble is that every screen has its own variant of these helpers. The other screens I am updating import ApiService from several different packages, use differently named scheduler wrappers, and call LogUtils through methods like cacheValue or logAction. They are all converging on the same set: ApiClient.getInstance(context).create(ApiService.class), with the ApiService interface under com.valnonix.chainge.android.api, Schedulers.io() and AndroidSchedulers.mainThread() straight from RxJava, and LogUtils.log. This screen has to follow, or it stays tied to helpers the rest of the app is leaving behind.

I could keep a thin wrapper that mimics getInstance(...).getApi() and hides the new client. But the sibling screens call the client and the Rx schedulers directly, so a wrapper here would only bring back the inconsistency I am trying to remove. Using the standard Rx schedulers also keeps the IO-then-main contract easy to see at each call site. So the two request chains change only how they get the service and which scheduler objects they pass. The subscriber setup, callbacks, setType and the request payload built with JsonUtils.toJsonRequestBody all stay as they are.

Imports change with the code. I point ApiService at the com.valnonix.chainge.android.api package and bring in ApiClient from app.callback2. The two Rx scheduler classes replace the SchedulerProvider and ApiRequest imports. I drop AppUtils, which this file probably no longer uses. I also drop the explicit app.util.LogUtils import, but LogUtils is still called, so I need to check that it still resolves after the import cleanup. The two logging calls switch from debug to log, and the encoded message arguments stay untouched. Other files going through the same migration need matching edits, and the old helper classes should only go once nothing references them.

To verify, I would check that submitting a non-zero amount still sends the inbox request and that the callback runs on the main thread. The balance load should still fill the asset list on screen open. A zero amount, including "0.00", must still be rejected before any request goes out, since that compareTo check sits right next to the log line I am editing.